The type the payments screens use to read the order being prepared is called SolbeDorPresenter, and the dependency that supplies it is called solbeDorInteractor(). Neither name says what the type does, so anyone reading the payments, add-card or payment-methods wiring has to dig to learn what is being injected. It should be named after its role, preparing an order, everywhere it appears. That includes the dependency method that modules must now implement as preparingOrderInteractor(). Behaviour must stay exactly as it is: the same instance goes to the same presenters in the same positions.

Today PaymentsComponentImpl keeps a field, solbeDorInteractorProvider, typed Provider<SolbeDorPresenter> and imported from app.order.preparing. In initialize() it is set to a nested SolbeDorProvider. That provider's get() returns dependencies.solbeDorInteractor() through Preconditions.checkNotNullFromComponent. The field then goes to three consumers: it is the first argument to NotificationPresenterFactory.create, the seventh constructor argument in the AddCardPresenterImpl lambda, and the last argument in the PaymentMethodsPresenterImpl lambda. The doc comment on SolbeDorProvider names those three consumers.

The trouble is only the name. "SolbeDor" is unclear and carries no meaning. The package, app.order.preparing, and the way the presenters use the value both show it is about the order being prepared. So I am renaming the type to PreparingOrderPresenter, the dependency accessor to preparingOrderInteractor(), the nested provider to PreparingOrderProvider, and the field to preparingOrderInteractorProvider. The field keeps its "Interactor" suffix even though the type is a presenter. I am matching the existing field pattern rather than fixing that mismatch now. Other components, such as the loyalty one, use the same field name, so it stays consistent across them.

I considered keeping the old type and dependency method and adding new names beside them, so that callers could move over bit by bit. Java has no type alias, though. A subclass or a second accessor would leave two names for one binding and invite drift. Since PaymentsDependencies declares the accessor, renaming it breaks every implementer anyway. A single consistent rename across all components is cleaner than a bridge. It has to reach everything that references the type or the accessor together. That includes DaggerLoyaltyProgramComponent, whose OblaNoBsViewModelFactory.create call passes the provider in fourth position, and ConfigurationFactory, whose create and newInstance take the presenter first. DaggerFenneTraComponent uses PreparingOrderInteractor from app.order.preparing, and ServiceFactory imports preparing.PreparingOrderInteractor from a separate package. Those are interactor types rather than this presenter, and they are being renamed in the same sweep. I still need to confirm that every module implementing the dependency interfaces gets the renamed method, or the build will fail.

The edge cases here are about keeping things unchanged. Argument positions must not move: NotificationPresenterFactory.create and OblaNoBsViewModelFactory.create are positional, and several inputs share no type distinction. Only the identifier changes in each slot. The DoubleCheck wrapping stays where it is. paymentsPresenterProvider stays unwrapped and paymentsPresenterHolderProvider stays wrapped. The add-card and payment-methods presenters are still wrapped. The null check in get() still uses checkNotNullFromComponent, so a dependency module that returns null still fails the same way.

I will also update the doc comment on the provider class so that it names PreparingOrderPresenter. Comments and any string references elsewhere that mention "SolbeDor" probably need a search, so the old name does not survive in documentation or in the analytics and log tags of other files.

A test should pin down the wiring rather than the name. It should build PaymentsComponent with a fake PaymentsDependencies whose preparingOrderInteractor() returns a known instance. It should then check that the payments, add-card and payment-methods presenters all receive that same instance, and that a null return fails through the component precondition. A similar check on the loyalty view model and the OrderReadinessChecker would confirm that the positional arguments did not shift.